The invoice history list shows wrong data when rows are recycled while scrolling. If an invoice with no items reuses a row that showed another invoice, it keeps the previous invoice's image and first commodity name. The "other commodities" and accepted-count labels can also stay hidden after a row that hid them is reused for an invoice that should show them. Each row should reflect only its own invoice, however it was recycled.

In the bind path of InvoiceHistoryAdapter, the image request and the firstCommodityName text are set only when invoice.items is non-empty, and nothing is done otherwise. A ViewHolder reused from an invoice with items therefore keeps that image and name. The otherCommodities view works the same way from the other side. Its else branch hides it when there are zero or one items, judging by the comment. The positive branch sets the text and red color but never makes the view visible again. The accepted-count branch has the same gap: its else sets the text without restoring visibility, and the other branch presumably hides it. This is the usual RecyclerView rule that every branch of a bind must set every property any other branch touches.

The fix is to make each branch complete. In the empty case I clear the image with setImageDrawable(null) and set the name to an empty string. In the positive branches of otherCommodities and acceptedCount I call setVisibility(0), which is View.VISIBLE and matches the literal the file already uses for the chat row. I could instead reset everything at the top of bind, but fixing each branch keeps the logic local and avoids a flash from resetting and then setting again. One thing still needs a look: a Picasso-style request may still be in flight for a recycled row and fill in the old image after the clear. Cancelling it through the loader may be needed.

A test should bind a holder first to a multi-item invoice, then to an empty one, and confirm the image and name are cleared. It should then bind a one-item invoice followed by a multi-item one and confirm otherCommodities is visible again. The accepted-count path needs the same check in both directions.